Sending a frame as its four packets over the current BLE link is coded twice: once in the write thread's loop and again in the service's shutdown path, which sends the close command. The two copies can drift apart. We want one shared way of writing a frame, with the same stop-on-failure behaviour in both places.

Today the run loop in WriteThread splits each frame with BleCommands.splitInto4Packets, sends every packet through the receive thread's sendBytes, and stops on the first failure. It sets a written flag that then decides whether to wait for an answer. BleService's onDestroy repeats the same loop by hand to send the close command, buildCommandFrame((byte) 0), when still connected, and it throws away the result. I am moving the loop into a static helper on WriteThread that returns false on the first failed packet. Both callers then use it. The service no longer needs its BleCommands import.

The helper looks up BluetoothConnectionManager.getInstance() itself, not the run loop's local manager. That keeps it usable from the service, which has no WriteThread instance. The service already checks that the receive thread is non-null before calling. The run loop probably relies on the same thing, which needs a look. A test should confirm that a failed packet stops sending and returns false, and that the answered wait is still skipped when writing fails.